The network-extenders screen fragment no longer fits the project's shared base fragment, view model and binding APIs, so it cannot be built or injected alongside the other network screens. It should again show offline and online extenders in two divided lists, with a toolbar that can be hidden when the screen is embedded. It should also refresh the lists every 5 seconds while visible, without starting another refresh timer each time the screen resumes. This matters because the extender screen is reachable from the network section and has to stay current while users install or power up extenders.

Right now the fragment is written against an older contract. It overrides `screenName()` and `screenId()` functions, wires adapters in its own `setupAdapters()` called from `onViewCreated`, and binds the toolbar in `onBind` through `addDisposable`. It reads `extenders` and `devices` from the view state and refers to `firstList` and `secondList` on a `MelsaFenBinding`. The current `MelsaFenViewState` instead exposes `offlineExtenderList` and `onlineExtenderList` as lists of `ViewType<NetworkExtender>`. The generated binding class is `FragmentMelsaFenBinding`. So the fragment's names no longer line up with the state, the layout or the base class, and it needs to be brought in line rather than patched piecemeal.

I'm adopting the base class's own hooks. The screen identity becomes the `screenTag` and `screen` properties. Adapter wiring moves into `bindViewModel()`, which the base runs during its `onViewCreated`, so the adapters are still attached before I register the `viewState` observer after `super.onViewCreated`. That ordering is the invariant the old comment protected, and I keep it. Binding-time setup moves to `onBindingReady`. The toolbar binding is registered with `addLifecycleObserver`, so it is released with the fragment's lifecycle. `onViewStateChange` becomes an override. The view ids become `rvMelsaFenOfflineExtenderList` and `rvMelsaFenOnlineExtenderList`, and offline items go to `extendersAdapter` while online items go to `devicesAdapter`. The explicit `setToolbarEnabled(true)` call goes away. I should confirm the base class handles that, or that toolbar visibility is driven only by `isToolbarVisible`.

The refresh is the real behavioural fix. `runPeriodically` is called from `onResume`, so every resume schedules another timer, and nothing shown stops the previous one. I'm moving this to `onCreate` using `setCustomTimerForViewLifecycle` with a 5-second tick that calls `viewModel.loadData()`. This relies on the timer following resume/pause by itself, so it starts only once. I could have kept the call in `onResume` and added a cancel in `onPause`. That duplicates what the base timer already does, though, and it is the kind of pairing that drifted here. `onResume` is left as a plain super call.

The view model now uses `onAccessPointClicked` where the fragment called `selectExtender`. I keep the existing semantics: `onInserted` fires for each item an adapter inserts, so a `replaceItems` that adds several extenders triggers one call per new item. Both adapters do this, which may or may not be intended, but I'm not changing it here.

A few edge cases stay as they are. If `custom_row_divider` fails to resolve, neither list gets a divider; otherwise both share one drawable instance. When `isToolbarVisible` is false the toolbar is never bound and is hidden with `gone()`. After system recreation the no-argument constructor makes the flag true again. State updates stay inside `launchWhenStarted`, so states delivered while stopped are applied on return. Outside the fragment, the Dagger component needs injection entries for this fragment, the extender collector has to fill the renamed state fields through `mapExtenders`, and the layout's add-extender click binding must point at `onAddAccessPointClicked`.

Tests should pin several behaviours. A state with distinct offline and online lists must land in the matching adapters. A false toolbar flag must leave the toolbar gone and unbound. `onAccessPointClicked` must be called once per inserted item. Most importantly, across several pause/resume cycles `loadData` must tick at a single 5-second cadence and not multiply.